HistoryClickListener still opens the upgrade page through the old FragmentPage enum and calls HomeFragment's old openEnlargeConfig. Other listeners now use one shared navigation destination type and the home fragment's renamed item-click handler, so this listener should match them and build again.

Right now action 0 calls FragmentNavigator.navigate with the host activity and FragmentPage.UpgradeFragment, imported from app.pages. The fallback path finds the first config whose status is "new" and whose fid is empty, clears home.pendingBatchTaskIds, and calls home.openEnlargeConfig. The other listeners are moving to navigation.Destination, and ConfigClickListener now calls handleItemClick on HomeFragment instead of openEnlargeConfig. That probably means this file no longer compiles against those types. Keeping a separate local enum would split navigation across several types, so I switch the import to navigation.Destination and call handleItemClick.

Behaviour should stay the same. Action 1 still passes the clicked view to showSourcePicker. The match still needs both the "new" status and an empty fid, and a null list or no match still does nothing. A test should check three things: action 0 navigates to Destination.UpgradeFragment; a matching config clears the pending ids before it reaches handleItemClick; and no match leaves the pending ids untouched.